Our Robolectric tests check what the app tells the user through toasts, and each one reads the latest toast text straight from Robolectric's toast shadow. That lookup is spread across many test classes and may not reliably return the message the app actually showed. I want one shared way for tests to read the latest toast text, so these message assertions hold up and are easy to maintain.

Today every toast assertion calls ShadowToast.getTextOfLatestToast(). In this class that happens twice: once inside a Device.waitFor poll for save_success_tip after the crop export, and once in refusesTheWholeTrack, which expects crop_range_tip. The same call appears in the compound, format, adjust, home and song-picker tests. That shadow method probably only returns text for toasts built with plain text. If the app shows toasts some other way, such as through a utility or with a custom view, the result is probably null or out of date. The cause still needs a look. Either way, patching each test on its own would copy the workaround everywhere.

So I am putting the lookup behind Device, the shared test helper, and calling it from every site. That way the rule for finding the toast text lives in one place. The helper has to be cheap, because waitFor polls it for up to 20 seconds here. It must return null rather than throw when no toast exists yet. It also has to respect ShadowToast.reset(), which the song-picker test still calls before it checks. Once the calls move, the ShadowToast import in this class is unused and goes. The current assertions on exact message strings already pin the behaviour down.